When the order on the pay screen fails to load, for example because the network is down, the screen should not take a payment. Picking balance or zebra coins should have no effect, and pressing pay should show "网络数据异常,请稍后重试". The screen should stay open rather than crash or close.

PayActivity fetches the order named by the "orderid" extra. Its handlers for fl_yue, fl_banmabi and tv_ok probably assume that order arrived. If they read the amount or balance from a null order, that likely throws, or it lets a payment start with no order behind it. I want one check that the order is loaded, used by both selection handlers and by the pay button.

I keep the activity open on purpose instead of finishing it after the failed fetch. That way the user sees the message and can back out or try again. Alipay can still be picked, since choosing it needs no order data, but tv_ok must refuse while nothing is loaded.

The test stops the backend before launching the screen and lets it settle. It then pins three things. Clicking the balance and coin options leaves neither one selected. Alipay followed by OK shows exactly that toast. The activity is not finishing.